When a barcode search matches several products, each entry in the selection list carries only name, id and barcode, so once the user picks one the SKU is not available to the next step. Every choice should also carry its SKU. Separately, a successful request with result code 1001 appears to notify the caller's handler more than once, and it should notify it exactly once.

In the multi-match branch, where data holds more than one entry, I build an Esl_Bean for each element of array with name from itemName, id from id and barcode from ean, then pass dialoglist to the picker. The sku field of each record is never copied. Elsewhere goods beans now take sku, PLU and article number from the response, so the picked label needs its SKU as well. I read it with optString("sku") in the same loop as the other fields. When a record has no sku, optString gives an empty string rather than null, which is the same behaviour as the name, id and barcode reads next to it. I also update the comment listing the fields.

In the first request, when resultCode is 1001 I set rootBean to 1001 and send a message to mhandler straight away. The else branch only sets 1002 and a status. My guess is that a single send further down covers both branches, so a success probably reaches the handler twice, and the early send may also go out before rootBean is fully filled in. I still need to confirm that later send exists before I delete the early one, otherwise success would report nothing. Tests should check that each choice in a multi-match response has its sku, and that a 1001 reply produces exactly one handler message.